In the image view layout, a fling that ends a pinch-zoom can leave flings suppressed for later, separate gestures. A single tap can also misbehave when the delayed fallback handling reads an event that has already been reused. Each gesture should be judged on its own touches, and taps should be handled reliably.

The flag mIgnoreFling probably gets set when a pinch ends, so that the trailing fling of that same gesture is dropped. I can't see anywhere in this touch path that clears it again. So a later, unrelated swipe may be ignored as well. The natural boundary is ACTION_DOWN in the layout's onTouchEvent. I reset the flag there, before mScaleDetector sees the event, so a new gesture always starts clean. The ignore still holds for the rest of the pinch gesture itself. I should check where the flag is set and read, to confirm nothing depends on it surviving across gestures.

In onSingleTapUp the code keeps a reference to e in mMotionEvent for a later fallback when the single-tap confirm doesn't arrive. The framework recycles that event once the callback returns, so the fallback may read garbage. I store MotionEvent.obtain(e) instead. That copy must be recycled once the fallback consumes it or it is replaced, which means touching the fallback code too. A test should pin two things: a normal fling after a pinch gesture is delivered, and the tap fallback sees the original coordinates.